Rotating the device, or any other configuration change, on the item barcode screen throws away the fragment the user was on and swaps in a fresh tutorial or scanner fragment. The screen should instead keep whatever fragment was already showing when it is recreated.

Right now onCreate always runs a replace transaction into R.id.container. If the item_barcode_tutorial preference reads true, it shows ItemBarcodeTutorialFragment; otherwise it shows ItemBarcodeScanFragment. When the activity is recreated, the FragmentManager has already restored the previous fragment, and this code replaces it with a new instance. Any state the fragment held is lost. The tutorial may also flip to the scanner if the flag was written to false between the two creations. The fix is to commit only when savedInstanceState is null, because that is the first creation and nothing has been restored yet.

I could wrap the whole if/else in a single null check. Instead I add the check to both branches, which gives the same result and keeps the preference read where it is. When the bundle is non-null, neither branch runs, so the restored fragment stays. A test should rotate the activity while the tutorial is showing, and again while the scanner is showing, then check that the same fragment type remains and only one sits in the container.